BaseInfoView's imports point at old package locations for BaseInfoStyleable, the click, setClickListener and setEditable extensions, and ViewStateUtils, which have moved to new packages. The screens that use this view also need to read and assign its input text as a property, not only through the getter and setter functions.

BaseInfoView pulls BaseInfoStyleable, click, setClickListener, setEditable and ViewStateUtils from app.loan.core packages. These have moved. Another view now imports BaseInfoStyleable from app.res.styleable, so I repoint all five imports to their new homes. ErrorableView, VisibilityState and dp2px keep their current imports. The callers already use getViewText(), which reads the SafeEditText with id ew through getRealText(), and they use setViewText. Some screens, probably Kotlin ones, want to write viewText as a property.

I add a viewText property that delegates to getViewText and setViewText. I could instead rename the functions, but that would break every existing caller. The catch is that a property named viewText compiles to JVM methods getViewText and setViewText, which clash with the functions already there. To avoid the clash I give the accessors explicit @JvmName values, viewTextGet and viewTextSet. A test should check that assigning viewText and then calling getViewText returns the same value, and that reading the property matches getRealText. I still need to check that setViewText takes a String, so the setter compiles.